The test helper class has its own recursive search for the first view of a given type under a root. The same lookup is probably available from the app's web flow code, so the test copy duplicates it. Tests should use one shared lookup, and the duplicate in the helper should go.

In Ui, find(View root, Class<V> type) checks whether root is an instance of the type. If it is not and root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. PlatesTest calls it to pull the WebView out of R.id.container, then checks its last loaded URL. A Flow.find with the same signature is usable from PlatesTest, probably in the web package, so the Ui copy is a second version of the same logic that can drift apart from the first.

I'll switch PlatesTest to Flow.find, add the import, and delete Ui.find rather than have it delegate. I still need to search for any other callers of Ui.find, since each one must move or it will no longer compile. I should also confirm that Flow.find keeps the same depth-first, first-match, null-if-none behaviour. The existing PlatesTest assertion on getLastLoadedUrl already covers this lookup, so no new test is needed.